In the text view's touch handling, the velocity tracker's state is guarded twice: by a boolean flag and by the tracker reference being null. The flag appears to stay false, so it adds noise without adding protection. Simplify the guards so the null reference alone decides whether a tracker exists. Cancel handling and pinch velocity reporting must keep working as they do now.

In SpTextView, a private field isVelocityTrackerRecycled starts as false. Two guards check it together with mVelocityTracker != null: the ACTION_CANCEL branch that recycles and nulls the tracker, and onScale, which computes the pinch velocity as the magnitude of the tracker's x and y velocities. Probably nothing ever sets the flag to true, though I should search the class to confirm. If so, the flag never changes either condition. Recycling already nulls the reference right away, so the null check alone tells whether a live tracker exists. I'd rather remove the flag than start setting it, because keeping two sources of truth is how they drift apart.

SpCanvas has the same flag and the same two guards, so I'll remove them there too and keep both views consistent. Edge cases: a cancel with no tracker must still skip the recycle. A pinch after a cancel must still report a velocity of 0 and not touch a recycled tracker. A test should pin down both cases in each view: send ACTION_CANCEL, then trigger onScale, and check that the velocity is 0 and nothing throws.